The container activity does not build against the standard AndroidX libraries. Its activity-result registration goes through a project-specific contracts class. Its preview fragment transactions call unclear single-letter methods (B, C, q) instead of the public FragmentTransaction API. The activity needs to compile and behave correctly on plain AndroidX, so image and media preview keeps opening and closing as it should.

Today registerResultLauncher passes a StartForResult contract from com.huawei.fastapp.ResultContracts to registerForActivityResult, with dispatchActivityResult as the callback. The preview code gets a FragmentTransaction from getSupportFragmentManager().beginTransaction(). It then calls B(fragment) to drop the current PreviewMediaFragment, C(1896548641, …) to install a new one, and q() to finish the transaction. These names are unclear and are not part of the FragmentTransaction API the type declares, so the file depends on a nonstandard fragment library. The fix is to map each call to its public AndroidX meaning: B becomes remove, C becomes replace, q becomes commit, and the contract becomes ActivityResultContracts.StartActivityForResult. The result callback stays dispatchActivityResult, and the container id 1896548641 stays as it is.

I'm choosing plain commit() rather than commitNow or commitAllowingStateLoss so the async semantics stay as they probably were. That means a preview started after onSaveInstanceState can still throw, and I should check the callers for that case. PreviewMediaActivity has the same pattern, including a u() in place of beginTransaction(), and it needs the same rewrite. Other files that use the old contracts class or the short names still need a search. A test should open and then close a preview and check that the fragment is attached and then removed. It should also check that a launched result still reaches dispatchActivityResult.